Many screens and helpers, including the income page, notification handling, the family pages, user banning, animation loading and deep-link parsing, call the text and list utilities through awkward names such as ToolText$$CC.isNotEmpty$$STATIC$$ and ToolList$$CC.isNotEmpty$$STATIC$$. These names are hard to read and hard to search for, and they tie callers to an unclear companion form instead of the utilities themselves. Callers should use the plain utility API, ToolText.isNotEmpty, isEmptyOrNull and format, and ToolList.isNotEmpty. Every screen and helper should behave exactly as it does today.

In the income activity, checkAccount returns false when mCashWithdrawAccountRsp has no account. Otherwise it asks ToolText$$CC.isNotEmpty$$STATIC$$ whether the account number is present. The two reward dialogs build their text with ToolText$$CC.format$$STATIC$$. The recharge dialog passes getLeftRechargeContribution() / 100L and getNextRechargeRewardGold(). The live dialog passes getLeftLiveContribution() and getNextLiveRewardGold() with a second argument of true. It is unclear why callers reach these helpers through the $$CC and $$STATIC$$ names. Probably the same static methods are available directly on ToolText, so I plan to call ToolText.isNotEmpty, ToolText.isEmptyOrNull and ToolText.format, and switch the imports to match. I still need to check that ToolText really declares static methods with these signatures, including the format overload that takes a boolean. Otherwise the dialog calls will not compile.

I could add thin wrappers or keep both import forms, but that leaves two ways to reach the same helper and only spreads the unclear naming. A direct rename at each call site is mechanical. It keeps every argument and expression intact, so the divide-by-100 scaling of the recharge contribution stays, and so do the null check in checkAccount and the true flag on the live reward gold. The same holds for the other callers. NotificationHelper, ActivityFamilyMy, ActivityFamilyManager, BanUserHelper, WebpAnimLoader, ActivityVisitorCenter and BusinessDeepLinkUri all move to ToolText. BusinessDeepLinkUri also moves to ToolList.isNotEmpty, so I need to confirm that ToolList offers that method as well. This file still imports ToolView$$CC. I am leaving that alone unless a ToolView equivalent is confirmed, because this task is about the text and list helpers.

A search for ToolText$$CC and ToolList$$CC across the project should come back empty afterwards. Tests should pin down that behaviour is unchanged. checkAccount should be false for a null account, false for an empty account number and true for a filled one. Both dialogs should produce the same formatted strings as before for fixed inputs. getQueryByKey should return an empty string when the url, the key or the query part is empty.